The HCI model enums mark their wire strings with annotations from the haf package, which our JSON layer, Gson, probably does not read. Gson therefore falls back to the Java constant name. For most enums the names and the wire strings happen to match, but HCIEcoAircraftFleet sends "avg" and "modern" while its constants are AVG and MODERN, so JSON from Gson uses the wrong strings. The model package should also stop depending on haf. Every enum should read and write exactly its declared wire string when serialized, with no change to names or to the fromValue behaviour.

Today every enum in the de.talnolor.hci.model package carries a haf annotation on each constant. Most use @WireValue. HCIStructGraphNodeType uses @EnumValue instead. Each constant also passes its wire string to the constructor, and a static map keyed by that string backs a fromValue lookup. So the enums already know their own wire strings. The annotation is only there so that whatever reflects over the constants uses the same string.

The trouble is that our JSON is handled by Gson, which looks for com.google.gson.annotations.SerializedName on enum constants and otherwise uses name(). I expect it ignores the haf annotations entirely. For HCIContentType, HCIInOutMode, HCIReservationState and the rest, the constant name equals the wire string, so the fault stays hidden. HCIEcoAircraftFleet shows it: its comment says its keys are lowercase wire strings, unlike the uppercase constant names. Under Gson it would emit and expect "AVG" and "MODERN" instead of "avg" and "modern".

I see two ways to fix this. One is a custom TypeAdapter or TypeAdapterFactory that calls the existing fromValue and value() methods. That would mean registering it for every enum, or writing a generic factory that finds those methods by reflection. The other is to swap each haf annotation for @SerializedName with the same string. Swapping is a mechanical edit, adds no new code path, lets Gson's built-in enum adapter do the work, and removes the haf import from the model package. I'm choosing the swap. The strings in each annotation stay exactly as they are, including the lowercase ones and the odd trailing comma in HCIReservationRecommendation's constant list, which still compiles.

Some edge cases need attention. HCIContentType's comment warns that each wire string must be unique, or a later constant replaces an earlier one in the lookup map. The same uniqueness matters for @SerializedName, so I'll keep the annotation strings identical to the constructor arguments. Any mismatch between the two would mean Gson and fromValue disagree. Unknown strings are another case. HCIStructGraphNodeType's comment says fromValue accepts only INTERMEDIATE, STATION and UNDEF and throws on any other code. Gson's default enum adapter probably returns null for an unknown string instead of throwing. Callers relying on an exception may see a null field. That gap exists whether or not I make this change, but it's worth noting.

The change reaches well beyond this one file. Every enum under the model package that imports haf.WireValue or haf.EnumValue needs the same swap, and I still need to search the project for any remaining uses, including ones outside the model package. Gson must be a compile dependency of the module that holds these enums. Once nothing imports haf, the haf dependency can probably be dropped from the build, but I should first check that no other code uses it. Any serializer setup that read the haf annotations by reflection also needs a look, so that it doesn't silently stop finding them.

A test should round-trip every constant of every affected enum through a plain Gson instance. It should assert that toJson produces the constant's value() string and that fromJson of that string returns the same constant. HCIEcoAircraftFleet deserves an explicit check that AVG serializes as "avg" and MODERN as "modern". A reflective test that compares each constant's @SerializedName value with its value() would catch future drift between the two.